In the chat screen, tapping an image or video thumbnail relies on an unchecked cast of the tapped item to Videos inside the click callback. The callback should receive a properly typed item so detail screens open without casting. This prevents runtime crashes and keeps the code readable.

Right now the click lambda passed to ImageVideoAdapter takes an untyped first parameter named begin, plus a selectedItemIV argument that is never used. It force-casts begin to Videos, then checks fileType == 4 to pick VideoDetailActivity over ImageDetailActivity. Both get uid, currentIndex (defaulting to 0), "mg" and true. If the adapter's callback were ever invoked with something other than Videos, this cast would throw. The real fix belongs in the adapter's callback signature: declaring the item type there lets the compiler check it, instead of every caller casting.

Once the adapter's signature is typed, and that change to the adapter still needs a look, the lambda here becomes item, _. It reads fileType and currentIndex directly, and the routing logic stays the same. Other callers of ImageVideoAdapter probably need the same update. A test should confirm that fileType 4 opens the video detail, anything else opens the image detail, and a null currentIndex falls back to 0.